CallbackAdapter implements an interface called HintCallback in the monitoring package, but that name does not say what the callback is for. Callers and implementers have to guess its role. I want the callback type named after its actual purpose, the scope callback it represents, so the adapter's declared interfaces read clearly.

CallbackAdapter is one final class that adapts several callback interfaces: Config.OptionMatcher, FutureAdapter.Resolver, SyncGuard.CriticalSection, MessageChannel.Reply, io.sentry.util.c_2.a_2, monitoring.HintCallback and OptionsSetup.Configuration. Its behaviour is selected by kind. The HintCallback name is probably the misleading one. I am renaming that interface to ScopeCallback in the monitoring package. I am not keeping a deprecated alias. Both the import and the implements clause in this file then point at the new name.

The adapter's method bodies should stay as they are, as long as the interface's method signature is unchanged. That signature still needs a look to confirm it. The interface file and every other implementer or caller across the project need the same update. Related files are also getting clearer names, for example the launchUrl and openUrlInApp message handlers. I leave io.sentry.util.c_2.a_2 alone here. A compile of the whole project is the real check. A test should confirm that CallbackAdapter is still accepted wherever a ScopeCallback is expected and that its behaviour for each kind is unchanged.